The transfer details and receipt screens are missing several localized labels. These include the beneficiary and recipient, act status, purpose, a "no fees" note, the reception method, the report title and details hint, a "to name" notice, a cancellation notice, the rate, the funds source, and the receipt's verify and QR hints. Without them these screens can't show translated text, and each label needs a single shared accessor.

Today the shared Tokens holder exposes a set of lazily resolved string resources, such as subtitleText, bodyText and captionText. Each is a LazyValue that wraps a StringResourceProvider or StringResourceFactory with an index. The comment next to each one gives the resource key. The transfer and receipt screens need more keys than this: beneficiary, act_status, purpose, no_fees, reception_method, report_title, report_details, to_name, cancellation_notice, rate, funds_source, receipt_verify_hint and receipt_qr_hint. I will add them as public static final LazyValue fields in the same style. That way resolution stays lazy and the composables can read them the same way they read the existing tokens. I won't resolve the strings inline at each call site. Two fields, titleStyle and recipientLabel, point at the same provider and index for beneficiary. I keep both because they serve different roles, even though the string is the same. Some field names such as titleStyle and valueStyle don't describe their content well, but I will match the names the callers expect.

Related holders in TypeSerializerHolder, TimeTextKt and NavGraphs get matching receipt and transfer-direction entries at the same time. The screens that use them probably need to be wired to these fields too, and that still needs checking. The main risk is picking the wrong provider class or index, which would load the wrong string without any error. A test should resolve each new field and check that it yields the resource key named in its comment.